The startup preference enums, including the agenda sidebar mode, the cover page mode and the startup page option, still take their labels from the old preference text bundle, typed as the shared common-i18n localized text. Other parts of the app, such as review purposes, already take their strings from the app's own UI text. Move these enums' display labels onto the app's own UI text so they resolve the same way as the rest of the interface. Codes, short codes and the options offered must stay exactly as they are.

Today AgendaSidebarMode holds its label as a LocalizedText from the common i18n package. The three constants, ALWAYS_SHOW_ALL, EXPAND_TO_CURRENT_DOC and ALWAYS_HIDE_ALL, get their labels from PreferenceText keys, and getLabel hands that type back to the panel. CoverPageMode and StartupPageOption follow the same pattern. Elsewhere, for example in ReviewPurpose, labels already come from UiText. So these enums are the holdouts tying the startup panels to the old preference text and the common LocalizedText type.

My plan is to switch the field, the constructor parameter and getLabel to UiText, point each constant at the UiText key with the same name, and drop the two old imports. I would rather not put an adapter between the old and new types. The keys carry the same names under UiText, so a direct swap keeps each enum consistent with its neighbours and leaves nothing to convert. The codes "0", "1", "2" and the short codes "S", "E", "H" stay the same. That matters because the comment above the constants says the panel selects by the parsed code, so each code must still equal its declaration position.

Whatever calls getLabel, probably the preferences panel that fills the combo box, has to accept UiText. It still needs a look for how it turns the label into a string. I also need to check that the three UiText keys exist and carry the text the PreferenceText entries had. A test should confirm that each constant's code matches its ordinal, that looking up a mode by short code still works, and that every label resolves to non-empty text.